The generated component for the offer confirmation processing screen no longer compiles. It calls InstanceFactory.a to wrap the fragment, and it calls Deps accessors named getToggleConfigUseCase, getDataConfigUseCase, getLoanUseCase and getRegularLoanRequestAfterStatusChangedScenario. None of these match the real Dagger runtime API or the Deps interface. The component has to wire the fragment and the dependencies through the names that actually exist. The sibling loan screen components have the same problem and need the same fix, so the feature builds and its view models can be created.

Today the component builds fragmentProvider with InstanceFactory.a(fragment). The Dagger runtime exposes this as InstanceFactory.create, and every other component in this area needs the same correction. Several nested provider classes delegate to Deps methods whose names drop the leading "Get" of the type name. For a Kotlin-style Deps property like getToggleConfigUseCase of type GetToggleConfigUseCase, the accessor Dagger expects is probably getGetToggleConfigUseCase. The same pattern applies to GetDataConfigUseCase, GetLoanUseCase and GetRegularLoanRequestAfterStatusChangedScenario.

I could rename the Deps members to fit the component. Those interfaces are the source of truth, though, and other code probably implements them, so I'll correct the calls instead. I'm keeping the provider wiring order, including fragmentProvider feeding provideRegularLoanProvider, and the argument order the existing comment describes for the view model factory. Some accessors are not a plain get-prefix case. In the sibling RepaymentReceived and UzbLoanPhoto components, the names are isRateAppUseCase, getRouter and a deps(...) builder method. So I'll check each Deps method against its declaration rather than apply the prefix rule blindly. The GetRouterProvider and GetAnalyticsProvider delegations here still need a look to confirm their accessor names.

A test should build the component with a stub Deps and a fragment carrying loan arguments. It should then request the view model and confirm that each Deps accessor is hit. A Deps that returns null should still fail through checkNotNullFromComponent.